The HTTP request round-trip test is built around a check-in: it expects the config response to carry a check-in coin value and then posts a check-in, asserting a day count and a coin reward. That ties a test of request plumbing to one feature's bookkeeping. The wanted test should prove the same things, a GET with query params and a POST with a JSON body, through an idempotent user profile lookup instead.

Right now the success test GETs config for deviceId d1, asserts status 0 and that the model has checkinCoin. It then POSTs to checkin on its own OkHttp client and expects days to be 1 and the ext coin to equal checkinCoin. The failure test also POSTs to checkin, without a deviceId, and expects an unfinished answer with an error. The days == 1 check relies on d1 never having checked in before, so the test depends on backend state and on test order. It also proves more about check-in rules than about how the request is sent.

I'll point both tests at the profile endpoint. For the config call I'll check that the model has template. For the POST I'll compare profile.model's id with the id in config's ext. That still shows the deviceId reached the backend in the JSON body, since the wrong user would give a different id. And a lookup can be repeated without changing any state. The failure case moves to profile as well, so its error comes from the transport and not from a route that might no longer exist. The fake backend probably needs a profile route and an id in config's ext, and both still need a look. The companion bridge test gets a tighter callback assertion alongside this change.